The test helper that picks a title-menu row loops forever if the row never comes up, so a broken menu hangs the test suite and gives no failure. Several tests also carry their own copies of this "move cursor and choose" logic. Wanted: one shared helper that fails clearly on a missing row.

Today GameDriver.chooseTitle fetches the "menu" ScrollableMenu from the router screen. It presses DOWN or UP in an unbounded while loop until getItemIndex(depth) equals the row, then presses FIRE. If the row is absent or the cursor can't reach it, the test hangs. NetworkTest already has a bounded copy (20 presses) but then fires anyway on the wrong row. MenuShopTest has the same bounded loop with an assertEquals before FIRE. TitleTest repeats the unbounded loop against its own title menu.

I'll pull this into a shared GameDriver.choose(ScrollableMenu, int) that takes any menu, caps the presses at 20, and throws an AssertionError naming the row if the cursor never lands on it. chooseTitle then becomes a thin call into choose. NetworkTest, MenuShopTest and TitleTest should all delegate too, so every caller gets the same bound and failure. Taking the menu as a parameter fits MenuShopTest's state menu and TitleTest's field. A useful test asks for a row that doesn't exist and expects a quick AssertionError instead of a hang.